In FeedRepository, the block that builds a projected list of the first 24 hourly summaries uses the unclear local names `trutime` and `truedate`. They make the intent hard to read. The locals should have descriptive names, and behavior must stay exactly the same.

The loop walks `sums` for at most 24 entries, or fewer if `sums` is shorter. On the first iteration it takes the date part of `time_local()`, meaning the text before the first space, and copies each summary into a new list. It then stores that list in `sumsByDate` under that date. The map is then put into `hourlySummaries` under the location's category. The names `trutime` and `truedate` say nothing about this. I am renaming them to `first24Hours` and `firstDate`, which describe what they hold. This fits the wider cleanup that replaces unclear parameter and local names in the related fragments and listeners.

This is a pure rename, so the loop bounds, the split, and the map key stay untouched. One edge case carries over unchanged: if `sums` is empty, the key is still the empty string and the list is empty. No other code refers to these locals.

A test that feeds more than 24 summaries and also an empty list would confirm the stored key and entries are the same before and after.